The GUI screen classes use throwaway parameter and local names: gx and gy for the mouse position in the background draw, k and l for the panel's left and top edge, and b and c for the key handler's scan code and modifiers. This makes the code harder to read and maintain. I want meaningful names throughout, matching across the similar screens, with no change in behaviour.

In func_230450_a_ the background routine takes the mouse coordinates as gx and gy. It centers the panel by subtracting field_146999_f and field_147000_g from the screen dimensions and halving the result, which it stores in k and l. It then draws the texture at that spot. The existing comment already calls the first value the left edge, so I name it left and name its partner top. The mouse arguments are never read in this method. Calling them mouseX and mouseY still documents what the override receives. In func_231046_a_ the second and third ints are only passed on to super, and scanCode and modifiers say what they carry.

This is purely a rename. The Escape check, the close call through the player, the return of true, and the arithmetic all stay the same. I am keeping the func_ and field_ identifiers as they are, because renaming those would touch the class hierarchy and not just local names. SelectSignGuiWindow has the same two methods with the same short names, so I rename them there too and keep the screens consistent. There is no new behaviour to test. Checking that the build succeeds and that the screen still centers and closes on Escape is enough.